In AzureChangeLogBean, when a change log contains a board column change but no state change, the code adds a placeholder System.State entry. The local variable for that entry is named changeLogTo, which misdescribes it. The name should say what the entry is, so the logic is easier to read.

When isContainingBoardColumn is true and isContainingState is false, the code builds an AzureChangeLogItemBean. It sets both from and to to "unknownState<currentState>" and puts it into fields under "System.State". The comment says this writes into the caller's map. The local is called changeLogTo. That suggests only the target side of a change, yet the object holds both from and to, and it exists only as a placeholder. A reader could take it for a real transition.

I am renaming it to placeholderStateChange. The map key, the placeholder strings and the condition stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this block refers to it. Existing tests should still show that a board-column-only change gets a System.State entry with both sides set to the placeholder. No new test is needed for a pure rename.